Picking or taking a photo can crash the app. Some camera apps return a non-null result Intent that carries no image URI. Also, a media query can come back empty or without the file-path column. The app should fall back to the saved camera file, or ignore the result, instead of crashing.

In the activity-result handler, when the result is not from the album branch (isF false), I currently call originalImage whenever data is non-null. Several camera apps return an empty Intent even though the photo was written to the file we supplied. originalImage then works with a null URI, and the saved camera file is never used. I'll require data.getData() to be non-null before treating the result as a picked image. Otherwise it falls through to the existing "use the file saved by the camera" path.

Inside originalImage, after the null-cursor return, I call moveToFirst without checking its result. I also pass getColumnIndex straight into getString, so an empty cursor or a missing DATA column throws. I'll leave path null unless moveToFirst succeeds and the index is non-negative. The cursor is still closed either way, and the existing TextUtils.isEmpty check already skips a missing path. Tests should cover an empty-Intent camera return, an empty cursor, and a cursor without the DATA column.